Some class names in the app say nothing about what the classes do. ZallaTorController is started and stopped around device refreshes. BrameVioLogic receives the pending pro-invitation results from getConsumerDeviceInstallationStatus. Anyone reading AddNewDeviceFragment or the other callers has to dig into those classes to learn their role. The classes should be renamed to MegaGetController and ProClaimLogic, and every caller updated to match, including local variables and comments that repeat the old names. Behaviour must not change.

In AddNewDeviceFragment the code works, but the names hide what it does. When no locations are stored, contractor mode is off and the flow is DIY, the fragment creates a BrameVioLogic, sets itself as the callback and passes it to HomeApiFacade().getConsumerDeviceInstallationStatus with the PENDING status string. Replies come back through submitRequest and submitHold on the fragment. In the DIY flow it also calls ZallaTorController.startAfter(0) when the view is created, and ZallaTorController.stop() in onDestroyView under the same isDiyFlow check. I'm renaming the classes to MegaGetController and ProClaimLogic. In this fragment I'm only changing the imports, the class references, the local variable (which becomes proClaimLogic) and the comment that names the class.

I'm doing a straight rename, not adding wrapper aliases or typealiases. Aliases would leave two names in use for the same class, which is the confusion I'm trying to remove. Keeping the package paths (app.zallator, bramevio) limits the blast radius, even though those package names stay unclear. The call sites have to keep their exact arguments and order: startAfter(0) here, 30000 and 30 * 1000 elsewhere. The start/stop pairing under isDiyFlow must stay as it is.

Other callers need the same update. ProPendingInvitationListFragment renames its brameVioLaunched flag to proClaimLaunched. DrEventStateUpdater, ThermostatDeviceView, ConnectionSuccessFragment and ResponseDispatcher all switch imports, and DashBoardCallback switches its fully qualified references. In the same sweep I'm renaming RenvoRioAlert to SmartCueAlert and mDrateMexActivityResultLauncher to mProDataConsentActivityResultLauncher. BrameVioActivity and DrateMexActivity keep their names. A compile across the project proves every code reference is renamed. A test only needs to confirm that startAfter/stop calls and the PENDING status query still happen under the same conditions.